After signing out, the language choice is cleared along with the other preferences. When the main screen is then re-created, for example by rotating the phone, the tabs fail to build and the screen breaks. The app should fall back to English tabs instead.

In initUI I read CHOOSE_LANGUAGE with an empty-string default. A tab only gets an indicator when that value is "en" or "ar", and TabHost.addTab throws on a spec without one. So any missing or other value makes initUI fail. Sign Out probably clears the preferences, which removes the language key. The next time the activity is re-created, for example on rotation, the tabs fail. updateBaseContextLocale already treats a missing choice as "en", so the tab setup should match it. The simplest fix is to default to "en" here too. I could add an else branch for unknown values, but a stored value other than "en" or "ar" would still have no indicator. Keeping one default consistent with the locale code is the smaller and clearer fix.

For testing, I'll expose the ActivityController from the test base so a test can keep hold of it. After Sign Out, the test recreates the activity and checks that the TabWidget comes back with its full 5 tabs. The existing comment about missing values also needs rewording to describe the new fallback.